The view-binding classes for the player list screens rely on a helper of their own instead of Butter Knife's runtime helpers, and the basic player view holder's binding claims to implement `Unbinder` without providing `unbind()`. As it stands, that class does not satisfy its interface, and a holder can never release its views. The binding should look its views up through the library's own helpers, matching the sibling bindings. It should also support unbinding so the holder's view references can be cleared when it is torn down.

Today `BasicPlayerViewHolder_ViewBinding` fills `thumbnail`, `playerView`, `btnLike`, `btnShare` and `btnDelete` by calling `ViewFinder.findViewAsType` from the `unnamed` package, passing the source view, the id, a description naming the field, and the expected class. It declares `implements Unbinder` but has no `unbind()` method, so it does not meet that interface. The other generated bindings in the project probably should not keep depending on a separate helper for what Butter Knife already ships in `butterknife.internal.Utils`.

I am replacing each lookup with `Utils.findOptionalViewAsType`, keeping the same ids, descriptions and classes. The ids of this holder's views may be missing from some item layouts, which is why I do not switch to the required variant that the gallery and effects holders use. The existing comment says the thumbnail must be bound because the constructor shows it right after binding. That still deserves a look, since an optional lookup can leave the field null. The activity binding for `container` gets the same treatment.

`unbind()` follows the usual pattern. It copies `this.target` into a local, sets the field to null, returns early if the target was already null, and then nulls every bound field. A second call therefore does nothing. A test should inflate a layout with all five ids and check that each field holds the right view. It should then check that `unbind()` clears all five fields and that a repeated `unbind()` neither throws nor touches the holder.